The Kotlin callers in the Q&A screens and order flows still reach the current user's account id, avatar, nickname and platform type through explicit getter calls on DataManager. They should read these values as Kotlin properties, so the call sites stay consistent with DataManager's property-style access and with the code that already uses it.

In this fragment, subscribePersonalDataUploadSuccess walks every question in the adapter. It picks the answers whose userAccountId equals DataManager.getUserAccountId2() and gives them DataManager.getAvatar() and DataManager.getNickname(), then calls notifyDataSetChanged. The values are correct. The getter-call form is the issue, because it no longer fits DataManager's Kotlin-property access, which MyWatchFrag already uses for avatar and nickname.

I'll use userAccountId2, avatar and nickname as properties here. I'll do the same in QaSearchAct, VisaCountryQuestionAnswerFrag, QaDetailActivity, AnswerPresenter, PerfectPersonalDataDialog and the tracking maps, where platformType also becomes a property. getAppVersion() stays a call, and BeforeOrderDetailActivity's appVersion property read becomes a getAppVersion() call too. MyWatchFrag matched on userAccountId. It should match on userAccountId2 like the other screens, or its avatar and nickname refresh may be keyed differently. The filter must still compare against the current account only, so other users' answers stay untouched. A test should post PersonalDataUploadSuccess and check that only the current account's answers change.